Rotating the comment list screen (or any other recreation of it) stacks duplicate fragments: two comment lists appear in the list area and two publish forms in the publish area. After recreation there should be exactly one list and one form, and posting a comment should still refresh the visible list.

Right now onCreate in CommentListActivity always builds a fresh CommentListFragment from tar_id and adds it to fragment_content_comment_list, then adds a PublishCommentFragment to fragment_content_comment_publish. On recreation the support fragment manager has already restored both fragments from saved state, so the new adds put a second copy in each container. There is a further problem: the commentList field then points at the fresh copy rather than whichever one the user sees, and that field probably drives the refresh after posting. I want to add fragments only when savedInstanceState is null. Otherwise I look up the restored list with findFragmentById on the list container and keep that as commentList. This is better than removing and re-adding, because the restored fragments keep their own state.

The publish fragment needs no field, so it can simply be restored. The test should recreate the activity, check that the list container has one child, and confirm that posting still updates the list.